The background picker for a new project offers only one background, BG_1, even though the app ships several pictures in its background asset folder. Users should be able to see and pick any of the shipped backgrounds. The new project should use the one they pick.

Right now BackgroundViewModel builds its list by hand with a single BackgroundModel for DEFAULT_PATH. So the choose-background screen shows one entry, and the test can only click position 0 and expect BG_1.png. I want the list to come from the asset folder itself. The view model should list androidData/background2.0 through MainApplication's assets, sort the names so the order is stable, and mark only the entry whose path equals DEFAULT_PATH as picked. Each display name is the file name without its extension. If listing throws IOException, I fall back to an empty list rather than crash. Reading the folder beats hardcoding more entries, because adding a picture then needs no code change.

The test in CreateProjectTest should pin down the item count, which is 4 for the backgrounds that ship. It should then pick position 1 instead of 0 and check that the editor's args.background becomes BG_2.png. That proves a non-default choice flows through to the new project, not just the default.